ButtonContentLambda takes its button content as the project's own ThreeArgFunction. Callers that hold an ordinary Kotlin composable content lambda cannot pass it straight in. The button adapter should accept that standard three-argument lambda type as it is, so that Kotlin-side content reaches Material3 buttons without extra wrapping.

ButtonContentLambda is a TwoArgFunction. It stores every argument a Material3 button needs: onClick, modifier, enabled, shape, colors, elevation, border, padding, interaction source, content, flags and defaultFlags. A variant, fixed at construction, picks which button call it makes. The content slot is typed as the project-local ThreeArgFunction. Kotlin composable content lambdas compile to kotlin.jvm.functions.Function3, so a real Kotlin lambda does not fit this slot without an adapter, and ButtonKt's calls probably expect a Function3 anyway.

I'll import Function3 and change both the content field and the matching constructor parameter to it. I'm not adding a conversion wrapper, because the lambda would then just be re-wrapped on every composition for nothing. Everything that constructs ButtonContentLambda, and anything that reads content or calls it as a ThreeArgFunction, still needs a look and has to pass or handle a Function3. The other fields and the variant handling stay as they are. A test should build the adapter with a plain Kotlin content lambda for each variant and check that the content is invoked when the button composes.